The biometric storage class has been renamed and reorganized, and this private-key decrypt lambda still refers to it by its old name. It reaches into a config field directly, and its debug metadata names the old class and file. As a result the code no longer compiles against the reworked class, and stack traces would point at a file that no longer exists. The helper should work with the renamed class and behave exactly as before. A null object or payload must still give null without touching the cipher, and a present payload must still be decrypted with the keystore crypto.

Today DecryptPrivateKeyFunction is a one-argument suspend lambda. It holds an EncryptedObject, a Cipher and a BiometricStorageImpl. Both invokeSuspend and invoke pull the payload from encryptedObject when it is non-null. If there is a payload, they read storage.cryptoConfig as a field, cast it to KeystoreCrypto, decrypt with the stored cipher and cast the result to EncryptedObject. Otherwise they return null. The class implements Function1 as a raw type. Its DebugMetadata names BiometricStorageImpl and BiometricStorageImpl.kt, under the read$2$privateKeyBytes$1 lambda name.

The storage class is now BiometricUseCase, so every reference here has to follow it. That covers the field, the constructor parameter, and the locals in both entry points. The crypto config is probably no longer a field this lambda can read, so I'll go through getCryptoConfig() and not widen the field's visibility. That keeps the new class's surface as it is. I'll also give Function1 explicit <Object, Object> type arguments, so the declaration isn't a raw type, while invoke(Object) keeps its signature. The DebugMetadata moves to BiometricUseCase and BiometricUseCase.kt and keeps the same lambda path, so traces stay readable.

Behaviour must not move. The null checks stay first, so a null object or a null payload still returns null without using the cipher. The casts to KeystoreCrypto and EncryptedObject stay as they are, and a mismatched config or result still throws ClassCastException. The constructor keeps its odd argument order, with storage before cipher, so callers need no reordering. Its assignments are unchanged.

The same rename runs through the sibling continuation frames. The readIv, setup, isSetup, clear, store and resetInternal frames all take the new type, and each frame's invokeSuspend has to call the method's new entry point. That means loadPrivateKeyIv, cryptWithKeyPair, the top-level isSetup, deleteKeys, verifyData and Companion.clearAllKeys. Whatever builds this lambda inside read still needs a look, to confirm it passes the new type in the expected order. For tests, I want three pinned down. A null encryptedObject and an object with a null payload should both return null and never touch the cipher. A present payload should be decrypted through the KeystoreCrypto from getCryptoConfig() with the given cipher. Finally, invoke and invokeSuspend should agree.